The template pack screens cannot tell from a TemplateInfo whether a pack is free, bought or included with Pro. They also cannot get how many preview pages the pack has, or whether the buy bar still covers the grid. The store detail and list screens need these answers to show the right badge, pager and padding.

TemplateInfo holds a previewUrl, the font URLs and a list of Template items. It overrides hasDownloaded(), which is true only when both the template and font flags are set, or when the package failed. The pack's kind lives only in downloadState, the "activeType" inherited from PackageItem. Its meaning is now documented as 0 free, 1 to buy, 2 with Pro. So every screen would otherwise compare raw numbers itself. I'll add small derived accessors instead. isPro is true for 2 and isFree() for 0. pageCount() returns items.size, since the preview has one page per template. hasBottomPadding() returns the inverse of hasDownloaded(), because the buy bar hides the last grid row until the pack is downloaded. FontPackageItem.fromJson sets its own isPro from downloadState == 2. I keep the same rule here so fonts and templates agree.

These accessors read live state, not a copy, so the padding flips once both download flags are set. A failed package counts as downloaded and so gets no padding; that probably needs a look. Tests should pin the mapping for 0, 1 and 2, an empty item list giving 0 pages, and padding following hasDownloaded().